The upgrade screen builds its adapter through helpers with cryptic names: one turns the UpgradeOption class into a class reference, and another turns the option array into a list. Nobody reading the screen can tell what these calls do. The calls should use the standard, readable Kotlin runtime entry points so the screen's setup can be understood and maintained, and it should behave exactly as before.

In UpgradeAdBlockerActivity, the adapter setup gets a dd.d_2 class reference for UpgradeOption from dd.w_2.a. It then passes an array of UpgradeOption entries to md.t_2.d before calling adapter.setItems. Going by how the other call sites use them, these are probably the Kotlin reflection lookup and the array-to-ArrayList helper. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.CollectionsKt.arrayListOf directly. The variable keeps its dd.d_2 type for now, so I still need to check that getOrCreateKotlinClass's return type is compatible with it, or change the declaration too.

I'm keeping this a mechanical swap rather than rewriting the setup. The TypeBuilder, the index, the map call and the option entries stay as they are, so the item order and contents don't change. The same md.t_2.d, dd.j_2 and dd.k_2/cd.p_2 usages appear across other listeners and binders, and those have to move to arrayListOf, the Intrinsics methods, Lambda/Function2 and Unit.INSTANCE at the same time so everything stays consistent. A test should confirm that the adapter still gets the same options in the same order, with the same ids, strings, drawables and tags.